The test that checks ScheduleViewModel loads my shifts for the selected day builds the whole view model graph inline: resource helper, repositories, loaders, pager, count use cases and the toggle use case. This copy duplicates wiring that the test class already needs elsewhere. Any change to the view model's constructor means editing it by hand, and it can quietly drift from how the app builds the view model. The test should build the view model the same shared way as the rest of the class, and keep only the refresh-and-wait logic.

Right now the test constructs ScheduleViewModel by hand. It creates a ResourceHelper from MakeShiftApp.instance, a MiviNixRepliesRepository, a QualeMexLoader, a MiviNixPager, ExchangeListUseCase and PeopleWorkingCards. It also creates the three counts use cases and a ToggleMiviNixRequestedStateUseCase backed by a "test" shared preferences file. A comment says this mirrors how AppComponent builds it. That makes it a second copy of the graph that nothing keeps in sync. If a dependency is added to ScheduleViewModel, this test breaks at compile time. If a mapper or cache provider changes in the app, the copy may keep passing while the wiring it claims to mirror has moved on.

I plan to swap the whole block for a call to a scheduleViewModel() builder in this test class, so there is one place that assembles the view model. Before relying on it, I need to confirm the builder uses the same pieces. That means the same retrofit instance, errorHandler, session and departments(), and the same replies repository shared between the pager and the toggle use case. I also need to check that it uses a shared-preferences instance that is fine for tests. If it differs, for example with a different preferences name or a separately built replies repository, this test's behaviour could change subtly.

The rest of the test stays as it is. It calls refresh(today.plusDays(1)), polls uiStateFlow for up to 10_000 ms, and reads myShifts as a Resource.Success holding a Page. The test should still pin down that my shifts for the next day arrive as a successful page within that deadline. Only the setup gets shorter. No other files need to change.